The magazine issue screen reports "Downloaded Successfully" after every PDF download attempt, even when the download fails, for example when an issue's PDF is gone from the server. Users get told the file is saved when it isn't. The toast should only claim success when the file was actually saved, and otherwise ask the user to try again. The magazine list should also be fetched over HTTPS instead of plain HTTP.

Right now PdfDownloadCallServerData in Almoallem streams the PDF in doInBackground inside a try. If anything throws, the catch block handles it and the task moves on. onPostExecute dismisses the dialog and then always shows the "Downloaded Successfully" toast, because it has no way to know whether the stream finished. The simplest fix is a boolean field on the task. It is set to true only after the streams are closed and the file URI is added to filesurl. onPostExecute then picks between the success text and getString(R.string.pleasetryagain). Counting filesurl would be less reliable, because that list lives outside the task and may already hold entries. Almoallempage has the same task and needs the same change.

While I'm in this class I'll switch the magazine_list call to https. A test should open an issue whose PDF is missing and check that the toast reads "Please try again". It should also check that the list request never goes over plain HTTP.